The AuthViewModelProvider in checkout does not respect the ViewModelStoreOwner it is configured with. It always resolves the AuthViewModel from the fragment's activity, so fragments that are meant to share an instance through a specific owner do not get the same AuthViewModel.

Right now invoke() calls fragment.getSharedViewModel, which in Koin scopes the ViewModel to the fragment's host activity. The class comment, though, says the instance is shared among fragments using a particular owner, and the class imports ViewModelStoreOwner and has a from() that probably returns the chosen owner. That owner is never used, so the configuration has no effect, and any owner narrower than the activity, such as a parent fragment or navigation graph, is silently ignored.

I'll resolve through the owner itself by calling from().getViewModel with the same class, qualifier and parameters, and swap the getSharedViewModel import for getViewModel. I need to confirm that from() returns a ViewModelStoreOwner and that the Koin version has a getViewModel extension on ViewModelStoreOwner taking those arguments. If the default owner is the activity, behaviour should stay the same. A test should check that two fragments with the same owner get the same AuthViewModel, and that different owners get different instances.